Several screens keep their own private copy of the game reference under an arbitrary numbered name: game4 in ScoreScreen, game5 in TruckScreen, game6 in TruckGarageScreen, and a game2 parameter in GameScreen. Each copy just mirrors the game object already passed to the Screen base constructor. That makes the navigation code harder to read and to grep, and it invites two references that could drift apart. Each screen should use the single game reference it already gets from its base class, with no change to screen flow, fades or button behaviour.

In ScoreScreen the constructor calls super(game) and then also stores the same object in a field named game4. Every later use goes through game4. That covers the back button building a MainMenuScreen behind a FadeOut/FadeIn TransitionSequence, the next button going to TruckGarageScreen with mode 1, and show() swapping straight to a new MainMenuScreen. Since game4 is assigned from the constructor argument and never reassigned, it always equals whatever Screen's constructor received. The field is redundant. The numbered name hides what it is and suggests it might differ from the inherited reference.

I'll drop the game4 field and its assignment and point every use at the inherited game field. Introducing a better-named local alias would only rename the duplication. Using the base-class field keeps one reference per screen. I'm assuming the base Screen exposes game as a field visible to subclasses. GameScreen already assigns to this.game, which supports that, but I should confirm its type is AbstractGame, or at least offers getScreen, setScreen and shapeRenderer. Otherwise the constructor calls like new MainMenuScreen(game) and new TransitionSequence(this.game, ...) won't compile.

The same cleanup applies to TruckScreen (game5), TruckGarageScreen (game6), and GameScreen, where the constructor parameter game2 becomes game and the assignment becomes this.game = game. In GameScreen I need to watch for shadowing. Once the parameter is named game, the bare name inside the constructor means the parameter, so the field assignment must be qualified. That is harmless because both refer to the same object. I should also search the rest of the project for other numbered game fields or outside code touching game4, game5 or game6, since package-private fields could be referenced from elsewhere.

Behaviour should be identical. A test or manual check should confirm that the back and next buttons on the score screen still reach MainMenuScreen and TruckGarageScreen with one-second fades. It should also confirm that show() still replaces the screen immediately, and that the garage and truck screens still navigate and draw their debug outlines when shapeRenderer is non-null.